The web view activities crash with a NullPointerException in onResume, onPause or onDestroy when the AgentWeb instance was never created, for example when setup fails or exits early. These lifecycle callbacks should work without that instance, so the activity can still pause, resume and close cleanly.

Right now AgentNoWebView's onResume, onPause and onDestroy each call agentWeb.getWebLifeCycle() directly and only then call super. If agentWeb is still null when Android runs these callbacks, the call throws before super runs. The field is probably only assigned during setup in onCreate, so any path that skips or aborts that setup leaves it null. onDestroy can also run right after a failed creation. The fix is a plain null check around each forwarding call, keeping super unconditional. Moving the super calls or dropping the forwarding would change the normal path for no benefit.

The same pattern exists in AgentWebView, AgentFileWebView and AgentNoBarWebView, so each of them gets the same guard. Other activities that use agentWeb still need a look. A test should drive an activity through resume, pause and destroy with agentWeb left null and check that nothing throws. It should also confirm that with a real instance the lifecycle calls still reach the web lifecycle.